In PrintEP, the flag that records whether the storage permission request succeeded is named `perr`. That name reads like "permission error", which is the opposite of what it holds. The flag is true when every requested permission was granted. It should have a name that says this, so the permission result handler and onResume can be read correctly without tracing back to where the flag is set.

The permission result handler for request code 10 counts the grantResults equal to 0 (PERMISSION_GRANTED). It sets `perr` to true only when there is at least one result and the count matches `grantResults.length`, and to false otherwise. Later, in onResume's else branch, the code goes ahead with the external storage work, building a MobiOptical directory under `Environment.getExternalStorageDirectory()`, only when `perr` is true. So the flag means "storage granted", but its name suggests an error state. Anyone reading `if(perr)` could easily think that branch runs on failure.

I'm renaming it to `storageGranted` rather than flipping the meaning to keep the old name. Flipping would mean inverting every assignment and test, and the risk of error is higher. Behaviour stays identical: same field default of false, same conditions, same assignments. I also have to update the Javadoc on the handler, which names the flag. This is a pure rename, so no new test logic is needed. Existing behaviour for all-granted, partially denied and empty grantResults should still hold. I'll grep the file for any other uses of `perr` before finishing.